PostPurchaseScreen declares its lazily built serializer holder with an unclear internal type, and passes an unclear enum for the thread-safety mode. It should use Kotlin's standard Lazy and LazyThreadSafetyMode, as the other screen classes do, so the declaration is readable and consistent across screens.

Right now serializerLazy3 on PostPurchaseScreen is typed as Cc.j_2 and is built by calling Cc.l_2.a with Cc.m_2.PUBLICATION and a c_2(17) factory. From the PUBLICATION argument it is probably Kotlin's lazy(mode, initializer), which returns kotlin.Lazy. The opaque names hide that, though, and readers can't tell what the field is. Screen, OrderViewScreen, ReservationHistoryScreen and SuccessfulCollectionScreen are getting the same treatment, so PostPurchaseScreen should match them.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, type the field as Lazy, and pass LazyThreadSafetyMode.PUBLICATION. I'll keep the Cc.l_2.a call and the c_2(17) factory unchanged so behaviour stays the same. One thing to check is that Cc.l_2.a really accepts LazyThreadSafetyMode and returns Lazy, since these files only compile if that holds. I also need to check whether any reader of serializerLazy3 relied on Cc.j_2 and so needs its type updated too. A test should confirm that PostPurchaseScreen's serializer still resolves, comes back as the same instance on repeated access, and round-trips the object.